Several fields on the scene manager have names that mislead. The reader that loads map data and tile images is called `modalDialog`. The hero and companion directional sprites carry names like `background` and `cursorBar`, and some sounds and strings are misnamed too. Rename them to match what they hold, so that map loading and sprite drawing are readable and easy to maintain.

In IsometricMap's frame loading, when frameIndex is 0 it opens stream stageIndex + 66 via owner.modalDialog, parses the map, and closes that stream. Then, when frameFlags[frameIndex] is 1, it loads two tile images through the same object. That object is a ResourceReader used only for map data, so "modalDialog" misdescribes it. The matching field on SceneManager is being renamed to mapReader, so every use here must follow or the code won't compile.

This is a pure rename, so the behaviour must stay identical. The stream index, the tile image indices (frameIndex and frameIndex + frameCount) and the open/close pairing all stay as they are. Elsewhere, the sprite fields become heroLeft/Right/Down/Up and companionLeft/Right/Down/Up, in the same order they are read, and GameScene's drawing code is updated to match. The caller of showDialog changes to openMapReader, and the GameTest reference to clickSound becomes titleSound. The existing tests should still pass unchanged apart from that one renamed field.